In ActivityContainer, the field holding the configuration listener is called `containerListener`, yet it holds an `ActivityConfigListener` and is handed to the configuration controller. The name suggests a general container listener and misleads readers. It should say what it is, alongside `visibilityListener`.

The class holds two listeners that are set up when the fields are initialized: an `ActivityConfigListener` typed as `ConfigurationListener`, and a `VisibilityListenerImpl` in `visibilityListener`. The first is stored as `containerListener`. Its only job here is to be passed to `new DefaultConfigurationController(...)` in the constructor. That name hides its purpose and does not match how `visibilityListener` is named, so I want to rename it to `configurationListener`. That name fits its type and the controller it feeds.

The field is private, so the rename stays inside this class. I only need to update the declaration and the constructor call, plus any other use in this file that I still need to search for. Subclasses cannot see it, so nothing outside breaks. Behavior does not change: the listener is still created when the fields are initialized, before the constructor passes it to the controller, so the controller still gets a non-null instance. This is a pure rename with no behavior change, so no new test is needed. Existing tests should still compile and pass.